The response-handling code in the message board screen uses local names that are clumsy or misleading. The status code is `code_int`, the server's description is `msg_des`, and the parsed object is `jObject`, while the JSON keys themselves are simply "code" and "des". Several other classes, such as the feedback list, the HTTP callback, the logging helper and the file utilities, have similar naming problems. I want these names brought in line with what the values are, so the callbacks read plainly and match the JSON keys. The screen must behave exactly as it does today.

Both `onResult` callbacks in `MsgBoardActivity` follow the same pattern. They start `code_int` at -999 and `msg_des` at the empty string, then build a `JSONObject` called `jObject` from the response. `code_int` comes from `optInt("code", 1)` and `msg_des` from `optString("des")`. When the code is above zero, the "result" value is parsed with fastjson. Afterwards, a code of zero or below shows `msg_des` if it is non-empty, and shows `R.string.ET_NONETWORK` if the code is still -999. The list callback also reads "ext" into `pageCount` while `pageCount` is 0. On a failure it steps `pageIndex` back, or clears the adapter on page 0 when the code is exactly 0.

None of that logic is the problem; the names are. `code_int` carries its type in its name, `msg_des` is an abbreviation nobody expands, and `jObject` says nothing. I am renaming them to `code`, `des` and `json`, so the locals match the keys they are read from and the comments can refer to them directly. I considered pulling the shared parse-then-toast block into a helper, since the two callbacks here and `MyFeedBackActivity` repeat it almost word for word. That would change control flow in three places, though, and this pass is meant only to rename. I am keeping it purely mechanical so it is easy to review.

Shadowing is the edge case I need to check. The new locals live inside anonymous `HttpCallback` subclasses, so I need to confirm that neither the activity nor the callback has a field called `code`, `des` or `json` whose meaning would silently change. `msg` and `messages` stay as they are. The explanatory comment on the -999 sentinel mentions it by variable name, so I am updating it in step; otherwise it would describe a variable that no longer exists. Every comparison stays exactly as written: `> 0`, `<= 0`, `== -999` and `== 0`.

The same cleanup goes out together across other classes:
- `MyFeedBackActivity` gets the identical rename.
- The abstract `HttpCallback.onResult` parameter becomes `response`, which matches what implementers already call it.
- `LogUtils.logInfo` takes `tag` and `message` instead of a "condition" that was really the tag.
- `FileUtils.copyFile` renames its parameters to `sourcePath` and `destPath`, because `sourceFile` was in fact the destination. Its doc comment is updated to match.
- In `FileUtils`, `str` and `fis` become `selectionArgs` and `reader`.
- `LibraryListPopup` renames `fileName`, which held file contents, to `infoJson`.
- `MarqueeSettingsDialog` renames `isReverse`/`directionReverse` to `portrait` and fixes `vedioID`.

Renaming Java parameters does not break callers, but the rest of the project still needs a look for anything that reads these names.

No behaviour should move, so tests should pin the existing outcomes:
- Unparseable input leaves the code at -999 and shows the no-network toast.
- A missing "code" counts as success.
- A non-empty "des" is shown when the code is zero or below.
- On the list screen, a failed load past page 0 decrements `pageIndex`.
- An explicit code 0 on page 0 clears the adapter, while -999 on page 0 keeps the old items.

For `copyFile`, a test should confirm that the first argument is read and the second is written. The renamed parameters make that order easy to misread during review.